Layout view IDs across the app use a mix of naming styles: snake_case such as et_cost_price, tv_save_draft and ll_dock_cost_price, mixed forms like tabLayout_index and et_Dock_Price, and camelCase. Screens that share the same widgets, such as the cost price, dock cost price, currency and save/submit buttons, refer to them under different IDs. The layouts should use one consistent camelCase ID scheme, and every lookup should follow the new names. That makes the views easier to find, share and reuse, and keeps the IDs consistent between layouts and adapters.

The binding for the update-general-line screen resolves each child view by ID inside a labelled missingId block. Each ID is assigned before its findChildViewById call, so if a view is missing, the error names the first absent view in a fixed order. At present it looks up snake_case IDs: et_cost_price, et_dock_cost_price, ll_dock_cost_price, tv_cost_price, tv_currency, tv_line_2, tv_save_draft and tv_submit_review. Once the layout XML renames these to camelCase, those R.id fields no longer exist, and every reference has to move to etCostPrice, etDockCostPrice, llDockCostPrice, tvCostPrice, tvCurrency, tvLine2, tvSaveDraft and tvSubmitReview.

The binding field names are already camelCase, so the public API of the binding class stays the same. Only the ID constants change. I keep the lookup order, and I keep the LinearLayout type for llDockCostPrice, so the missing-view reporting and the ClassCastException behaviour stay as they are.

The same rename also reaches other bindings and adapters. The add-route and update-region bindings get the same treatment. VehicleQuotationAdapter, AddRegularRouteAdapter and SpecialAreasAdapter now point at the shared names, such as etCostPrice, llDockCostPrice, tvLine1 and tvLine2. Every getView call has to name an ID that exists in the layout that adapter inflates. An ID that is missing there probably makes getView return null rather than fail to compile.

The remaining layouts and Kotlin or Java callers still need a search for the old names. A test should inflate each affected layout and confirm that bind succeeds. It should also confirm that the adapter rows find non-null views under the new IDs.